Several receipt designs print the wrong amount. When a sale has a discount, the TOTAL (or TOTAL BAYAR) line still shows the pre-discount sum, so the customer sees a higher figure than they were actually charged. One design always prints "Kasir: Admin" whatever cashier is logged in. Another always prints "Pelanggan : UMUM" even when a customer is named. Every design should show the discounted amount and the real cashier and customer names. Separately, centered footer text sometimes gets a stray blank line when a single word is too long to fit on a line.

In the receipt builder, each design branch lists the items with their subtotals and then writes a closing total row. For the designs handled here, that row is built straight from `total.toInt()`. This is TOTAL in most of them and TOTAL BAYAR in the one labelled 4. The function already receives a discount value, `diskon`, but these branches never use it. So a discounted sale prints the gross amount as the sum due. The same branches also hardcode two strings: one writes the date beside "Kasir: Admin", and design 4 writes "Pelanggan   : UMUM". The `kasir` and `pelanggan` values passed in are ignored.

The fix is to compute the printed total as `total - (diskon ?: 0.0)` in every branch that has the bug. `diskon` is nullable, so I default it to zero. That way a sale without a discount still prints exactly what it prints now. I considered subtracting once, earlier in the function, and reusing the result. But `total` may be used elsewhere, possibly by a design that already shows gross, discount and net separately. Changing it globally could subtract the discount twice there. Keeping the subtraction local to the TOTAL rows is narrower and easier to check. I also keep the `.toInt()` truncation so the number format matches the item rows.

For the cashier, I substitute `kasir` into the string. A real name can be long, and `makeRow` has to fit the date on the left and this text on the right within the paper width. So I cap the right-hand string at `getMaxChars(paperSize) - 1` characters. That keeps it from filling the whole line on its own. I still need to check how `makeRow` handles a left and right part that together exceed the width, because the date may still get squeezed. The customer line in design 4 is a plain line rather than a row, so I just interpolate `pelanggan` there.

The centered word-wrap helper builds lines word by word. When the next word does not fit, it flushes the current line and starts a new one with that word. If the very first word is already too long, the current line is empty at the point of the flush, so a blank centered line is written before the long word. I guard that flush with `currentLine.isNotEmpty()`. This removes the empty line and leaves normal wrapping unchanged. How an over-long word is then printed still depends on `makeCenter`, which I'm not changing.

The test side needs `ReceiptGenerator` and `ProductInventory` imported into the printing test. I'll also glance at the callers to confirm they pass the actual cashier and customer names, and not placeholders, for these arguments.

The test should build a receipt for each of designs 2 through 5 using one product at 5000 with quantity 2. It passes arguments (1000.0, 10000.0, 9000.0 among them) such that subtracting the discount from the total gives 9000. It then asserts that each text contains "Rp 9000" and does not contain "Rp 10000". That pins down that the net figure is printed and the gross one is gone. It should also check that design 3 contains "Kasir: Sari" and design 4 contains "Pelanggan   : Budi", with the exact three-space padding, so neither hardcoded name can come back.